Entering a geofence should notify through a single, clearly defined enter-POI event that app screens can answer. Today the notification's own intent is broadcast, and the comments wrongly say the notification appears unless a receiver cancels. The notification should appear only when a resumed screen answers OK, and should open the intended result intent.

On a type 1 transition, GeofenceReceiver calls reportEnter and then sends resultIntent itself as an ordered broadcast, restricted by "com.evvovo.local", with initial code 0. OrderedResultReceiver shows the notification only if getResultCode() is Activity.RESULT_OK. Since the code starts at 0, the notification really depends on some receiver setting RESULT_OK, which is the reverse of what both comments say. Screens also have no distinct action to listen for, because the broadcast carries whatever resultIntent holds, and showNotification is given the broadcast intent.

I will broadcast a dedicated ENTER_POI action, keep the permission and the initial code 0, and pass resultIntent into OrderedResultReceiver so the notification uses it, not the broadcast intent. I will correct both comments. Keeping an ordered broadcast preserves the answer-with-a-code model. A screen probably needs to register for the action while resumed and set RESULT_OK; that still needs to be checked. Tests should confirm that with no answering screen there is no notification, and that an OK answer produces a notification carrying resultIntent.